Text styles across the UI are read through the opaque typography holder in the r0 package, pulling fields like .g, .j, .n, .m and .k whose meaning is unclear. This makes it hard to tell which Material 3 role each label uses. Text should read its style from the standard Material 3 typography by named role, and every label should keep the same look.

Right now the "Más opciones" label in ButtonLabelLambda gets its style by reading the composition local e7_2.a, casting it to d7_2, and taking field g. Other screens do the same thing with fields j, n, m and k. Nothing about these names tells me which role each one is, so every call site is a puzzle to read. Material 3 already provides TypographyKt.getLocalTypography() and a Typography class with getters for each role. I'll switch to those, working from a mapping applied the same way in every file: g is titleLarge, j is bodyLarge, k is bodyMedium, m is labelLarge, n is labelMedium. For this label, that means getTitleLarge().

The color argument, the modifier built with 16 and 12, and the other arguments stay exactly as they are. Only the style expression and the imports change. I'm keeping the mapping consistent rather than picking a role per screen, because the rendered text has to look the same as before. Every other file that reads d7_2 or e7_2 needs the same swap. Some of those files probably still need a look before the old imports can be dropped everywhere. A screenshot test of this label should confirm it keeps the titleLarge size and weight and the onBackground color.